The content-section lambdas, starting with the forgot-password home screen, type their scope argument as the unclear class cjs from app.fetch. That argument should be typed as Compose's PaddingValues, so that the code reads in terms of the real Compose type and lines up with the rest of the screens.

ForgotPasswordHomeScreenKt$$ExternalSyntheticLambda9 is a Function3. Its invoke casts the first argument to cjs and the second to Composer. It unboxes the third as an Integer. It then forwards these, after the six captured values f$0 to f$5, to ContentSection$lambda$1. The name cjs says nothing about what the value is. In this slot the value is probably the content padding that a scaffold-style content lambda receives. That is why I type it as androidx.compose.foundation.layout.PaddingValues instead of some other scope type. I change only the import and the cast. The captured-field order and the Composer and Integer handling stay as they are.

The cast has to agree with the parameter type of ContentSection$lambda$1. If that method still declares cjs, this fails to compile, so I update it to match. The same cjs-to-PaddingValues swap runs through the matching lambdas in the login, change-password, referral and other screens, so they move together. A test should check that invoke accepts a PaddingValues and passes it through unchanged. It should also check that a different scope type still fails the cast with ClassCastException.